In the camera page's beauty panel, the level bar does not follow the item being chosen. If I set Whiten to one level and Smooth to another, then switch between them, the bar does not show the level each one was set to. It should: whenever a beauty item is chosen, the bar should display that item's own saved level. Otherwise users cannot see or fine-tune the current strength of the effect they are looking at.

Today, choosing an item in a filter panel adds its id to the panel's filter ids, tells the presenter the filter changed, and calls onItemChosen. Nothing touches the level bar. Dragging the bar reports the level, and that level is probably saved per item id somewhere. Re-selecting an item never reads it back, so the bar keeps whatever value was last shown.

The fix goes in onItemSelected of FilterListFragment, because every filter panel routes its choices through it. After the presenter call and before onItemChosen, I look up the level in StatisticsManager under the item's id as a string, with 5 as the default, and pass it to levelAdjustBar.setFaceModelLevel. I could restore the level in each subclass's onItemChosen instead, but then every panel would need the same code. I guard against levelAdjustBar being null, since a panel may not have built its bar yet. Whether the drag path writes to the same StatisticsManager key still needs a look, because the round trip relies on it. The class comment should also say that choosing an item shows its level.

The test opens the beauty panel and gives the slider a fixed 1000-wide layout so taps land at known positions. It taps Whiten and sets the slider at x=400, then taps Smooth and sets it at x=700, reading the bar's text label after each tap. It asserts the two levels differ, then re-taps each item and checks that the label returns to that item's own value.